Null-parameter checks across the app go through several separate helper classes. They live in different packages, and their method names differ: checkNotNullParameter, checkParameterNotNull, checkValueNotNull. I want the whole codebase to use one standard null-check utility. That keeps the checks consistent and lets the duplicate helpers go away.

In VehicleActivityIntentFactory, createVehicleIntent guards sourceContext with checks.NullChecks.checkNotNullParameter before it reads INSTANCE and checks hasNoVehicles. Other classes import a NullChecks from runtime or from app.kotlin.util instead. Those versions spell the methods checkParameterNotNull and checkValueNotNull. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That beats picking one of the in-house helpers and renaming the others, because the standard class is the one the Kotlin runtime itself uses.

In this file the swap is mechanical: the import changes, and the call keeps the same name and the same "sourceContext" argument. I still need to confirm that Intrinsics throws the same exception type the old helper did, because any caller or test that catches on a null context depends on it. The other files need the equivalent swaps, including areEqual. After that I need to check whether any NullChecks class still has users before I delete it. A test should pin down that createVehicleIntent with a null context fails at the guard, and that a valid context still reaches the no-vehicle branch.